The shared connectivity check in Application_Appcompat is called internetstatus(), yet it returns true when there is no connection. Every caller has to negate it, and that reads backwards. It should be renamed so that its name says it means "offline", with the behaviour unchanged.

In this activity, three SOAP lookups start an AsyncTask only when !internetstatus() holds: Checkscandetails_AsyncTask, Getshiptodetails_AsyncTask and GetTrackingDetailsAsyncTask. The base method returns true when Utillsholder.getConnectivityStatus(this) == 0. The name suggests "connected", so the guards look as if they send only while offline. Its own doc comment has to explain that callers send only while it returns false. Other activities even carry comments like "sent only when internetstatus() returns false" to make up for the name.

I'm choosing a rename, isOffline(), over inverting the method to something like isOnline(). A rename keeps the return value identical, so every call site changes only its name and none of them risks losing or gaining a negation. That includes the `== false` forms and the doubled check in User_login. The rename breaks every caller, so every subclass that calls it has to change, including files I still need to sweep. The compiler will catch any that are missed. A test should pin down that isOffline() returns true exactly when the connectivity status is 0, and that no request starts in that case.